When a permission request is answered with no results, CorePageFloorplan crashes in onRequestPermissionsResult. This can happen when the location question is left open and then asked again. The screen should treat an empty answer as not granted and carry on without crashing.

Today onRequestPermissionsResult reads grantResults[0] directly for request 5 and for request 4. Android can deliver an empty grantResults array when the request is interrupted, for instance when the user leaves the prompt open and the page asks again. Indexing into that array throws, and the activity dies. Request 3 (camera) gets no handling here, so it is not affected. The simplest fix that keeps the current behaviour is to guard each check with grantResults.length > 0. With the guard, an empty answer for request 5 falls into the else branch and calls finish(), the same as a denial. An empty answer for request 4 does nothing, so beacon tracking does not start.

I will keep the existing structure, including checking only the first result, and will not rework how results map to permissions. A test should call onRequestPermissionsResult(4, new String[0], new int[0]) after triggering startBeaconTracking from the page. It should then confirm that nothing throws and that a later grant followed by another startBeaconTracking still works.